MyDeviceJNI carries redundant casting and copying. openUrl copies its final parameter into a second final local before using it in the posted Runnable. getAvailableMemory casts StatFs int results to long even though assigning to a long already widens them. I want this noise gone and the surrounding doc comment kept accurate, with behaviour unchanged.

In openUrl, url is already declared final, so the anonymous Runnable can capture it directly. The fUrl copy adds nothing, and I can parse url itself inside run(). In getAvailableMemory, stat.getBlockSize() and stat.getAvailableBlocks() return int, and assigning them to long locals widens them implicitly. The explicit (long) casts are therefore redundant. What matters for overflow is that both operands are long before blockSize * availableBlocks, and declaring the locals long still guarantees that. I'm not folding the multiplication into one expression on the raw ints, because that would reintroduce int overflow on large partitions.

The doc comment says both factors are "cast to long", which stops being literally true once the casts go. I'll reword it to say they are held as long, and keep the worked example, since the arithmetic doesn't change. The same kind of redundant-cast cleanup is being done in sibling JNI classes, so this fits that pass. For testing, a large block count times block size should still give the same MiB value, and openUrl should still open the given URI.